The end-link confirmation dialog is told its layout as a bare 1 or 2, and each caller repeats these unexplained numbers. I want every caller to pass a self-explaining portrait or landscape value, so readers and future callers cannot misread or mistype it.

In AllowLinkAction the dialog's layout mode is computed inline. It is 1 when the activity's requestedOrientation is SCREEN_ORIENTATION_PORTRAIT and 2 otherwise, and the result goes straight into ConfirmDialog. LiveActivity, ExitButtonClickListener and TogetherButtonClickListener do the same thing. The two listeners even call the variable `right`, which hides what it means. Only a comment explains the numbers. I plan to use Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which equal 1 and 2. That keeps ConfirmDialog's Int parameter untouched instead of requiring a new enum or overload.

ConfirmDialog's handling of the value is probably just a comparison, but that still needs a check. Any non-portrait request, such as unspecified or sensor, still maps to landscape, so behaviour does not change. The existing "1 for portrait, 2 otherwise" comments stay true. Every call site gets converted together and the `right` variables become `orientation`. A test should confirm that portrait requests get the portrait layout and everything else gets landscape.